The artwork list's click listener no longer matches the code around it. It serves the retry control, the filter button and the three layout switches. It still calls members with unclear names, such as `X()`, `.d()` and `.a()`. It builds the filter intent through a separate router helper, while the artist list's listener is being moved to build that intent directly. It also calls fragment and view-model methods under names that differ from the current ones.

The artwork list should open the filter screen the same way the artist list does, with the same extras, and go through the fragment's result launcher so the chosen category comes back. Retry and layout switching should keep working unchanged.

Today `ArtworkListClickListener` branches on `action`. Case 0 calls `refresh(false)` on the `PaintingsViewModel`. Case 1 takes the activity from `fragment.X()` and reads the category with `.d()` on the `ArtworkViewModel`'s `category`. It null-checks the category through `NullChecks`, asks `NavigationRouter.createFilterIntent` for the intent, and hands it to `fragment.filterLauncher.a(...)`. The remaining cases call `setLayoutType` with the grid, staggered or linear type. The short names say nothing about what they do. They also diverge from the artist listener, which now uses `requireActivity()`, `getCategory().getValue()` and `Intrinsics.checkNotNull`. That listener builds `new Intent(activity, FilterActivity.class)` with the `"EXTRA_FILTER_TYPE"` and `"EXTRA_CATEGORY"` extras and calls `filterLauncher.launch`.

I'll mirror that exactly rather than keep the router call. With both listeners building the intent inline, the two screens can't drift apart on extra keys. The filter screen then receives one shape of intent whichever list opened it. I still need to confirm that `FilterActivity` reads those two keys, and that `Category` is serializable or parcelable for `putExtra`. It probably is, since the result callback already deals in `Serializable`. `FilterType` is passed the same way it already is in the artist listener. The null-category behaviour stays as it is: a click with no category set still fails at the check instead of opening the screen, and the comment already says so. The retry branch moves to `loadPaintings(false)`. The layout branches move to `changeLayoutType`, and the grid option becomes `GreedoLayoutType.INSTANCE`. I need to check that the fragment and view model expose exactly those names, and that the artwork fragment's `filterLauncher` is a `StartActivityForResult` launcher like the artist one.

A test should click the filter control with a category set. It should assert that the launched intent targets `FilterActivity` and carries `FilterType.ARTWORK` and that category under both keys, sent through `filterLauncher`. It should also assert that a null category throws. The other branches should be pinned to `loadPaintings(false)` and to each layout type.